The firmware update progress composable still casts the value it reads from the theme's spacing local to the old spacing type. The theme spacing is being consolidated into one dimensions type across the app, and other screens are moving over to it. This composable needs to follow so that the module builds and resolves its spacing against the same object everything else uses. The layout must not change: the same screen padding with 16 vertical, a 32 spinner, an 8 spacer, and the existing test tags on the spinner and label.

Right now FirmwareUpdateProgress reads OneViConnectThemeKt.LocalSpacing several times and casts each result to ThemeSpacing. One read feeds screenPadding into the row's padding. The others only call getClass() on the result, which is probably a leftover null check from an inlined spacing accessor. The rest of the layout uses literal values: a padding of 16, a circular loader sized 32, and an 8 spacer before the label text.

The need comes from the spacing type being replaced by ViDimens. Sibling screens such as the geofencing support content and the air conditioning help screen are switching their casts from ThemeSpacing to ViDimens in the same way. Once the local provides a ViDimens, every ThemeSpacing cast here either fails to compile or throws a ClassCastException at runtime. I could wrap things in an adapter or keep both types alive. That would leave two spacing models in parallel, though, so I'll just retype each cast. That includes the getClass() calls, so that a missing local still fails where it is read.

I keep the spacingLocal variable and the way it is read through OneViConnectThemeKt.LocalSpacing. Other files also change which theme object holds their locals, so I should still check whether OneViConnectThemeKt stays the right owner for this module. The field access .screenPadding has to exist on ViDimens under that name, and I need to confirm that. ThemeColors and LocalColors stay as they are here. The loader's contentColor and trackColor, and the string resource for the loader text, are untouched.

A test should render this composable under the theme and find the nodes tagged "SrcFirmwareUpdateProgress_progress" and "SrcFirmwareUpdateProgress_loader_text". Renaming those tags breaks any lookup that uses them. The test should assert the spinner is 32 in size and the row padding equals the theme's screenPadding horizontally and 16 vertically, so it catches any spacing regression from the type swap.